The random-match tests in RandomMatchTest assert a fixed total of today's matches for the user: exactly 1 after a successful match, and exactly 6 after the refused attempt. Those totals hold only if nothing else has recorded a match for that user today. The tests should check that a single attempt adds exactly one record, whatever was already recorded, so they stop breaking on leftover state.

Right now the success test waits for the title to show the five-match tip and then calls match(main, tab). It asserts that todaysMatches(user).size() equals 1. The refusal test asserts 6 after its attempt. Both numbers depend on how many matches the server already holds for this user today. That probably depends on earlier tests, their order, or state left in MatchServerTest's server, not on the behaviour under test. What I want to pin down is that one attempt, successful or refused, records exactly one match.

The fix is to read todaysMatches(user).size() right before calling match in each test, then assert before + 1 afterwards. I take the count just before match, after the title wait, so any setup work is already in the baseline. The other assertions stay as they are: the result activity class, the anchor status of 2, the title moving from the "5" tip to the "4" tip, and the VIP intent extras. I could reset the server's match records in a setup method instead, but that would hide leftover state rather than make each test stand on its own. If todaysMatches is ever limited to a page size, the delta check would still need a look.